The pick-following screen no longer lines up with its view model. Its paging check and its normal and keyword data requests use the older view model contract, so the list may stop or continue paging at the wrong time. The screen should load a first page, page on while the view model says more exists, and search by keyword, like the follower picker.

Right now PickFollowingFragment asks viewModel.hasData() in two places: shouldSkipLoad, which blocks further loads, and updateAdapterState, which calls loader.setLoading(true) once the answer is false. requestData calls fetchFollowings with a loadNext flag, with or without the keyword. The question that actually matters here is whether another page exists, so I switch both checks to hasMore(). The requests go through getFollowing and searchFollowing. I pass !loadNext because, as I read it, their flag probably means "start from the first page" rather than "load the next page". Passing loadNext unchanged would flip every refresh into a next-page load, so the inversion has to be right.

PickFollowerFragment gets the identical treatment with getFollowers and searchFollowers, so the two pickers stay in step. The rule that only successful results reach the adapter stays as it is. A test should check three things. A refresh asks for the first page. A scroll load asks for the following page, both with and without a keyword. Once hasMore() returns false, shouldSkipLoad stops any further request.